Every lookup of a view through findViewById still casts the result by hand, for example (AdView), (FrameLayout), (RecyclerView) and (ViewPager). These casts are redundant noise that lint flags. We want them gone across the fragments, the activity and the tests, with no change in behaviour, so the code reads cleaner.

In InfantilFragment's onCreateView, the AdView, the FrameLayout and the RecyclerView are each fetched from rootView with an explicit cast. The same pattern appears in the other fragments, in MainActivity's ViewPager lookup and in the Robolectric tests. findViewById is probably generic in the support or platform version the project builds against, so the target type is inferred from the assignment and the cast adds nothing. I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. The IDs and the types assigned stay exactly as they are, so runtime behaviour is unchanged.

The catch is inference. It only works where there is a target type. Inline uses, such as the test's ((AdView) first.findViewById(...)).isLoading(), still need their cast and stay as they are. The existing tests already cover these paths: the ad loads, the recycler has one decoration and the adapter counts hold. If they compile and pass, that is enough.